The EarnMoney screen's pull-to-refresh listener uses cryptic type and method names (d_2, i_2, a) instead of the SmartRefresh library's real interfaces. That makes it unreadable and out of step with the other refresh listeners being moved to the proper API. It should read as an ordinary refresh callback.

EarnMoneyRefreshListener currently implements an interface named d_2 and overrides a method a that takes an i_2. In one sibling listener for the user profile, the same pair, d_2 plus i_2, is being replaced by SmartRefresh's OnRefreshListener and RefreshLayout. So d_2 here is almost certainly the pull-to-refresh callback and i_2 the refresh layout. The behaviour is simple. It stores the layout on the activity's loadingDialog field and then calls EarnMoneyActivity.invokeSetupRecycler. None of that has to change. Only the imported types and the overridden method's name and parameter type move to OnRefreshListener, onRefresh and RefreshLayout.

The body should stay the same, so that refresh still reloads the list the same way. loadingDialog on EarnMoneyActivity then has to be able to hold a RefreshLayout. That field, and anything that reads it, still needs checking for a declared type of i_2.

After the change, the class should compile with no c.l.a imports left. A test should check that triggering refresh still stores the layout on the activity and rebuilds the recycler.